Tapping "accept" on a waiting-list notification should take the user straight to the booking page for that class in the web view. Today it does nothing more than update the notification group. The web view screen already has a way to open a booking page from an action extra, but it reads that action as the music API type. Nothing that builds notifications can send it, so the path is effectively dead.

WebViewActivity only looks at EXTRA_ACTION when EXTRA_TARGET_ID is present. It casts the serializable to MusicApi and, if handleExtraAction matches open_waiting_list, sets the "book class" toolbar, builds the booking URL from targetId and returns before toolbar setup, the URL check and tracker creation. The problem is the type: a playlist client's enum is being used as a notification action, so a notification tap can never produce a value this check recognises. I want the action typed as NotificationAction, which is what the notification code already passes around, with open_waiting_list added to it. NotificationChannels can then start the web view with that value and the target id when a waiting_list group is accepted. Other waiting_list actions still go to listener.onGroupUpdated.

The music source also injects the API under MusicApi. I rename that to MusicPlaylistApi so the name no longer suggests it carries notification actions, and I drop the import here. A null or unknown action should still fall through to the normal web view setup. A test should start the activity with open_waiting_list and a target id and check that it loads the booking URL. A second test should give an action without EXTRA_TARGET_ID and check that it takes the ordinary path.